FakeGpsController no longer learns when GPS starts or stops on Android 11 and later. The platform refuses the old GpsStatus listener there. The failure is caught and only logged at debug level, so GPS start/stop tracking silently does nothing and the related sampling and records never begin. The controller should keep getting GPS start and stop events on current Android releases, and still drive its start and stop handling as before, so the fake-GPS detection keeps working after the platform upgrade.

Today addGpsListener registers a GpsStatus.Listener through addGpsStatusListener. Its onGpsStatusChanged switches on GPS_EVENT_STARTED and GPS_EVENT_STOPPED and calls onGpsStart and onGpsStop. The teardown path later calls removeGpsStatusListener. On Android 11 and later the old registration is refused. Because the call sits in a try block that only logs "err: " at debug level, onGpsStart and onGpsStop are probably never reached, and nothing visible reports it.

GnssStatus.Callback carries the same two signals as the separate methods onStarted and onStopped, so the switch goes away. Each callback calls the existing handler directly. I register with registerGnssStatusCallback and pass mHandler, so the callbacks arrive on the controller's handler rather than a platform-chosen thread. The teardown changes to unregisterGnssStatusCallback on the same object so the pair stays symmetric. I keep the field name mGpsStatusListener to limit churn, and a short comment explains why the Gnss API is used.

Registration stays inside the existing try/catch, so a failure still only logs. Registration may still need the location permission; I haven't changed that. The other deprecated-API migrations, such as the reflective IBatteryStats and NsdManager calls, live elsewhere and don't touch this class. A test should confirm four things: onStarted reaches onGpsStart, onStopped reaches onGpsStop, both arrive on mHandler's thread, and teardown unregisters the same callback that was registered.